Several API-level checks in the SDK compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 13 and 21. Readers have to remember which Android release each number stands for. I want these checks to name the Android version they mean, so the gating is self-explanatory and easier to review. Behaviour on every device should stay exactly the same.

In the preference store, the multi-process check uses SDK_INT >= 11 to decide between MODE_MULTI_PROCESS and MODE_PRIVATE. Both the int and string writers use SDK_INT < 9 to choose commit() over apply(). The comments already say "API 11" and "API 9", but the numbers themselves carry no meaning. I'll replace them with Build.VERSION_CODES.HONEYCOMB and GINGERBREAD, which are 11 and 9. The comparisons keep the same direction and bounds, so behaviour is unchanged. I'm not adding local constants, because the platform already provides named codes and lint recognises them. The first check spells out android.os.Build while the others use the short Build, so Build is probably imported already. That still needs confirming so the new reference compiles.

The same cleanup applies elsewhere. SystemUtils's getSize check becomes HONEYCOMB_MR2 (13). NativeAdPresenter's letter-spacing checks become LOLLIPOP (21), and its hard-coded white color becomes Color.WHITE. I'll also grep the rest of the project for other bare SDK_INT comparisons. Tests need nothing new beyond confirming the build compiles and existing behaviour holds, because every constant equals the literal it replaces.